The AdMob native ads drawn by the ads manager look wrong on real devices. Headline and button text come out far too large, and the growth scales with screen density. When an app-install ad has only a price or only a store, the store line reads something like "null Google Play". There is also a scheduled timeout check that leaves a pooled thread running after it fires. Text should render at the intended dp size. The store line should show only the fields that are present. The timeout thread should go away once its one check has run.

The title text view and the CTA button get their size by calling `setTextSize(CommonUtil.dip2px(ctx, textSize))`. `dip2px` already turns dp into pixels. The one-argument `setTextSize` treats its value as sp and scales it again. On an xhdpi screen the text ends up about twice its intended size, and on denser screens it grows further. The fix is to keep the pixel conversion and say the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. Dropping `dip2px` and passing raw sp would also work, but it would tie text size to the user's font scale. The rest of the layout uses `dip2px` for dp values, so the explicit pixel unit fits better. I need to import `TypedValue`.

The store view concatenates `getPrice() + " " + getStore()` whenever either field is non-null, so a missing field prints the literal "null". I'll show the store alone when price is null and the price alone when store is null. The pair stays joined by a space only when both are present. The `!= null` guard around the block still covers the case where both are missing. The splash adapter has the same concatenation and needs the same fix so both layouts stay consistent.

The timeout is scheduled on a `scheduledExecutorService` that is never shut down, so its worker thread outlives the check. Calling `shutdown()` right after `schedule` still lets the already-delayed task run, because the default policy keeps delayed tasks after shutdown, and then the thread exits. `shutdownNow` would cancel the check, so it's wrong here. For tests, running under an xhdpi qualifier should assert that the headline and CTA `getTextSize()` equal `dip2px(activity, 11)`. I'd also like cases for price-only and store-only ads.